When a seller picks "take photo" for their store profile, the camera helper can lose track of the capture. If Android kills the app while the camera app is open, the expected photo location and capture start time are gone when the screen comes back, so the new photo cannot be found. A related problem: if the camera returns no photo, the helper can hand back a photo from an earlier capture as if it were new. The capture should survive process death, and an empty camera answer should be reported as "no photo found".

The camera helper, CameraIntentHelperFragment, keeps its capture state in static fields: preDefinedCameraUri, dateCameraIntentStarted and photoUri. Statics only live as long as the process. If the system kills the process while the external camera app is in front, the recreated screen sees null for the expected Uri and the start date. The lookup in onActivityResult then has nothing to go on. Probably nothing writes these values into the fragment's saved instance state today, and I still need to confirm that.

The second problem is that photoUri is also static and is not reset between captures. A later onActivityResult that comes back with RESULT_OK and no data, and finds no predefined Uri, can probably still fall through to the old photoUri. It would then call onPhotoUriFound with a picture from a previous capture. That path should end in onPhotoUriNotFound.

I plan to keep the statics, since the screens already read them, and persist them through the fragment's instance state. In onSaveInstanceState I store the Uri, and the date as a long, skipping nulls. When the fragment is created again with a saved Bundle, I restore them. Turning them into instance fields would be cleaner, but it would touch every caller. Retaining the fragment would not help, because a retained fragment does not survive a process kill. In onActivityResult I clear any earlier photoUri before searching, so only this capture can produce a result. Edge cases: a Bundle with no saved values must leave the fields null, and a null date must not crash the restore.

The test should act out the real sequence. It adds a small public static subclass of the helper, with a no-argument constructor so the fragment manager can recreate it, to a plain FragmentActivity under a tag. It sets both statics, saves state, destroys the activity and nulls the statics to simulate the kill. Then it rebuilds a new activity from the saved Bundle and checks that the Uri and the date come back exactly. After that, it plants an earlier photoUri, clears the predefined Uri, and calls onActivityResult with request code 100, RESULT_OK and null data. The test asserts that the not-found callback fired and that nothing was reported as found.